IconTextBinding and the other row binding bases extend a class named y_2 and take a component typed f. Neither name says what it is. They should extend the standard data-binding base class with a properly typed component so readers and tooling understand them.

Right now IconTextBinding extends androidx.databinding.y_2, and its constructor takes an f plus the root view. It passes them up as super(1, view, f). The meaning of those names is unclear, so the class is hard to read and to check against the library. What is wanted is the public ViewDataBinding base with a DataBindingComponent parameter. The same pattern shows up in ImageTextBinding2, CardItemBinding, AccessoryGroupBinding, ProgressItemBinding, DeviceItemBinding, FormBinding and InfoCardBinding, so they should all move together. Otherwise some bindings stay on y_2.

ViewDataBinding's constructor takes (component, root, localFieldCount), which is a different order from today's super call. I have to reorder the arguments and keep the count 1 here, and keep each class's own count elsewhere. I keep the parameter name f so the body is untouched. Anything that still refers to y_2 or f, such as the concrete subclasses and the inflate helpers, probably needs a look too. A test should check that each binding still constructs and reports the same number of local observable fields.